The drama (theater) tab in fragment_theater has only the category tabs and the pager. Users have no way to search for a drama from there. The tab should get a visible search entry next to the categories so users can look up a title directly. The layout's binding also needs to give typed access to that search view and to the pager.

The theater layout currently maps two id'd views besides the root FrameLayout. channel_segment is a CustomTabSegment at index 2, and view_pager is a QMUIViewPager at index 1. So mapBindings is called with a count of 3, and the parent FragmentTheaterBinding constructor takes just those two views. I'm adding a search TextView with id tv_search to the layout. That means sViewsWithIds gets a third entry at index 3, the mapBindings count goes to 4 (root plus three views), and the comment explaining the count has to match. The pager's element in the layout is probably becoming a plain androidx ViewPager instead of the QMUI one. The cast of bindings[1] should follow that, or it would fail when the binding is inflated. The abstract FragmentTheaterBinding needs a tvSearch field and a new constructor parameter placed between channelSegment and viewPager, and the Impl's super call has to pass arguments in that same order.

There are still no local fields, so nothing observable changes. The root keeps its null tag. TheaterFragment still needs a look, for anything that depends on the QMUIViewPager type and to attach a click handler to tvSearch. A test should inflate the theater tab and check that channelSegment still shows its categories and that switching viewPager.currentItem loads the right category grid.